The minigame screens keep each level's goal in a field called `maxPages`, but it holds a score target: the points the player must reach, which is also substituted for '$' in the intro message. The misleading name invites wrong reasoning about it. Rename it so the name says it is the target score.

In ItemScene, `init` sets `maxPages` to 150, 250 or 350 by level, and `onShow` puts that value in place of '$' in the intro text. Nothing here counts pages. The field is the score the player must reach. The name probably comes from the shared `BaseScreen`, where the related `getPageIndex()` also turns out to return the current score, as PlushkaScreen's miss penalty shows. So the fix is to rename the field in the base class, rename the accessor to match, and update every subclass that uses them. Renaming only in ItemScene, for example with a local alias, would leave the confusion in place everywhere else.

The values and text ids in this file stay exactly as they are. Only the identifier and the comment that names it change. The other screens I know of are LoseScene, PlushkaScreen, PairPickScreen, DigitMatchScreen and RoadScreen, but I still need to search the project for any remaining readers of the old names. A test should check that the intro message for each level still shows the same number, and that the win and lose checks behave as before.